The schedule screen's code refers to its base activity, tab objects and reactive list helpers through short, unclear names such as i_2, f.a.l, TabLayout.g_2, b() and a(). That makes the screen hard to read and review. It probably also breaks against the published AndroidX, Material and RxJava APIs. The screen should use those libraries' public names. Its behaviour must stay exactly as it is. Rebuilt tabs should return to the current tab. An edited event coming back from the details screen should replace the old entry with the same name, and the list should be re-sorted by name.

Right now ScheduleActivity extends a class called i_2. After setting up the ViewPager, it looks up the tab at currentTab with tabLayout.b() into a TabLayout.g_2. If the result is not null, it calls a() on it. In onActivityResult, when both requestCode and resultCode are 1, it takes the returned Event and streams allEvents through f.a.l.fromIterable. It filters out any event with the same name, collects the rest with toList, and hands the list to a callback through .a(...). That callback adds the returned event, sorts by name and passes the result to schedulePresenter.onStart. The logic is fine. The problem is only that none of these names say what they are.

I will map each one to its public counterpart. The base class becomes AppCompatActivity. The tab type becomes TabLayout.Tab, looked up with getTabAt and selected with select. The stream source becomes io.reactivex.Observable, and the single-list callback becomes subscribe. I am keeping the asynchronous subscribe form here rather than switching to blockingGet, even though the presenters use blockingGet for their synchronous helpers. This path already works through a callback, and I do not want to change when onStart runs. The null check on the looked-up tab stays.

The same unclear names appear in ScheduleListFragment, ClustersRecyclerViewAdapter and the two schedule presenters, so they need the same renaming. Their fragment transactions should go through beginTransaction, add, addToBackStack and commit, and the presenters' ad-hoc string building should use StringBuilder. A test should pin down two things. After a reload, the tab at currentTab is the one selected. A returned event should leave exactly one entry with its name, and the list stays ordered by name.